On the new chat screen, pulling down to refresh the buddy list can leave the refresh spinner running forever. This happens when there is no internet connection, when the server does not respond, or when the server returns a response with a false status. The indicator should always stop once the attempt ends, so the user is not left waiting.

Today buddyListView's refresh state is probably only cleared on the success path, somewhere inside or after processData. Three paths never touch it. The no-internet branch shows the NO_INTERNET dialog and returns. The server-not-responding handler stops the progress dialog only if isProgress is set, then calls NetworkUtil.showServerNotResponding. And when the response holder has a false isStatus, the code only logs the message. In all three cases the pull-to-refresh view keeps spinning.

I'll call buddyListView.onRefreshComplete() directly in each of these failure paths. I'm not moving it into a single shared spot, because the success path should keep completing the refresh through processData as it does now. In the server-not-responding handler, the call goes outside the isProgress check, since a pull-to-refresh probably has no progress dialog. I'll also update the comment on the false-status branch. It's worth checking that calling onRefreshComplete when no refresh is active is harmless, because these paths also run for non-pull loads. A test should check that the indicator resets offline, on timeout, and on a false-status response, and that the list contents stay unchanged.